The chart helper class for dp-to-pixel conversion and text measuring is named PowerDefaults, but it holds no defaults. The name misleads anyone looking for these helpers. Give it a plain, accurate name, and update every caller, including the sensor info activity, so the build still compiles.

Today the chart code calls PowerDefaults for convertDpToPixel, calcTextHeight and calcTextSize, and for the shared fontMetricsBuffer and textBoundsBuffer. Its own doc comment calls it size helpers for dp conversion and text measuring, so the name does not fit. I am renaming the class to Utils in chartutils. I also rename its private constructor and leave the static members and their behaviour untouched. A pure rename keeps the risk low. I am not adding a new class next to the old one, and I am not splitting the helpers up, because either would leave two names for the same thing.

Every reference has to move at once, or the build breaks. That covers ComponentBase, HorizontalAxis, both axis renderers, and in this activity the import plus the lineWidth set in createSet. Other callers probably exist, so I still need to search the project for any leftover PowerDefaults use. No new test is needed. A clean compile, with the same label sizes and offsets as before, pins it down.